The Dagger factory classes, PolicyFactory2 among them, declare their provider fields and constructor and `create` parameters as `inject.Provider<...>`. That qualified name does not point to the standard JSR-330 provider type that Dagger works with, so the factories are wrong or fail to compile. Every provider reference in these factories should use the standard `javax.inject.Provider` type.

PolicyFactory2 implements `Factory<Policy>`. It holds an `AppModule` and two providers, one for `DeviceSpecificPreferences` and one for `InsurerConfigurationRepository`. These appear in three places: the fields, the constructor and the static `create` method. All three spell the type as `inject.Provider`. That is most likely a truncated package name. The real type is `javax.inject.Provider`, and that is the type Dagger's generated component probably passes in. As written, the code either fails to resolve or refers to an unrelated type, so the factory cannot be wired.

I'll use the fully qualified `javax.inject.Provider` at every site rather than adding an import and writing just `Provider`. The file already uses qualified names, and a simple name could clash with `dagger.internal` types. The same mismatch runs through MaintainPersonInteractorFactory, ForgotPasswordFactory, QuestionnaireFactory2, ClaimsServiceFactory and probably more files, so I'll fix them all the same way and then search for any `inject.Provider` that is left. The `get()` body should not need changes, since the providers are only dereferenced. The key test is that the project compiles and that the component can build a `Policy` through `create`.